Some local names in the hotel display helpers are misleading. In the discount calculations, the value taken from the first promotion's base price (falling back to the base price) is called `discountPoint`, though it is a price, not points or a discount. The formatted rating string is called `str`. Readers mistake what these values hold, which makes the discount arithmetic harder to check. The names should say what each value is, and the behaviour of the rating, discount amount and discount percent should not change at all.

`promotionsDiscount` and `discountPercent` both begin the same way. They read the first promotion's `basePromotion.price`, fall back to `basePrice`, subtract `cashPoint` when `isShowCashBack` is set, and compare the result with `priceBeforePromotion`. The first intermediate is named `discountPoint`. That name suggests a loyalty-point quantity or the discount itself, when it is really the promotional price before cashback. Next to `cashPoint` and `discountPrice`, it invites someone to subtract the wrong thing. In `ratingPoint`, `str` says nothing about the value it holds. I am renaming these to `promotionPrice` and `text`. I am not going to merge the two duplicated discount blocks into a shared helper. That would be a structural change, and I want this one to stay purely cosmetic. The sibling date utilities get the same treatment, with clearer names in place of `c0`/`c1` and `start0`/`start1`.

Because these are plain local `val`s, nothing outside each function refers to them. So there is nothing else to update beyond making every use inside the function match. The Elvis chain and the null-safe `minus` must keep the same precedence, and renaming does not touch that. In `ratingPoint`, both branches of the `>= 10f` check must use the new name, and the comma and ".0" stripping must stay exactly as it is.

Tests should pin down the current outputs so that any slip shows up. A 4.3 rating should give "8.6", and a full score should give "10". The documented example should still give 250,000 for the discount and 25 for the percent. A case with no promotions should fall back to `basePrice`. A case with `isShowCashBack` off should ignore `cashPoint`.